In the notification receiver, the local names for the loaded player activity class and the intent that opens it are opaque: `cc` and `intent2`. Anyone reading or maintaining the notification code has to trace them back to see what they hold. They should read clearly, with no change in behavior.

Right now `onReceive` reads the primary key from the intent. It loads `com.unity3d.player.UnityPlayerNativeActivity` by name through the context's class loader into `cc`, and it returns without posting anything if the class is missing. It then builds `intent2` for that class with `FLAG_ACTIVITY_REORDER_TO_FRONT` and wraps it in a content PendingIntent using request code 0 and `FLAG_UPDATE_CURRENT`. The names say nothing about their roles. I'm renaming `cc` to `playerActivityClass` and `intent2` to `playerIntent`, so the intent is clearly the one that launches the player, set apart from the incoming broadcast `intent`.

This is a pure local rename. The class lookup, the early return, the flags, request code 0 and the shared PendingIntent behavior all stay exactly as they are, and I'm leaving the comments alone. The NotifyTest code repeats the same pattern, so I'm giving it the same names to keep the two readable side by side. No new tests are needed, and the existing notification behavior should be unchanged.